The widget provider classes still use leftover naming such as localComponentName, localData, paramContext and localIntent1. These names say nothing about what the variables hold, which makes the widget code harder to read and review. The local variables and parameters should be renamed to say what they are, across the widget providers. Behaviour must stay exactly the same.

In WeatherClockWidget4x1 there are two places that build a ComponentName into a local called localComponentName. The first aims the Restart_Service broadcast at ServiceReceiver, with the package set as well. The second looks up this provider's own widget ids through AppWidgetManager.getAppWidgetIds and then calls updateWidget for each one. The "local" prefix adds nothing. I want plain componentName in both spots, which matches the same cleanup in WeatherClockWidget4x2 and WeatherBigClockWidget4x2. In those files, paramContext becomes context, localIntent1 becomes clockIntent and localData becomes updateTimestamp.

This is a pure rename. Each new name is scoped to its own method and must not shadow a field or clash with another local, so I should check that no other componentName is already declared in those methods. The string class names, the action, the setPackage call and the null checks on gm and appWidgetIds all stay as they are. No new behaviour needs a test. It should be enough that the code compiles and that the existing widget update and restart-broadcast paths behave as before. Other widget files that still use the old names probably need the same pass so the naming stays consistent.